The mine tests cannot cover any screen where the user attaches a picture, such as filing a goods request with photos. Nothing in the shared test steps can put a real image file on the device, get through the app's image picker, or check what the stub server actually received for an upload. As a result the picker flow, the upload and the way pictures are shrunk and re-encoded before sending all go untested. I want the mine tests to be able to attach a picture of a chosen size and then check the uploaded bytes, so regressions in photo handling get caught.

The abstract MineTestBase already holds the steps the mine tests share: opening the mine tab and its menu, list rows, wheel dialogs, pull-to-refresh and handing results back from finished activities. It has nothing for images. A test like the goods-request one needs three things: a real picture file of a known size, a way through the picker, and access to what the server stored. These belong in the base class so that any other mine screen that takes photos can reuse them.

For the file, I write a bitmap of the given width and height, filled red, as a PNG into the device's public Pictures directory. I create the parent directories first, and I wrap an IOException in a RuntimeException so tests stay free of checked exceptions. Pictures is a plausible place for the picker to browse. Because the dimensions are exact, a test can compare the uploaded image's size, for example a 2000 by 1000 picture coming back with its longer side scaled to 1280.

I don't drive the picker's own UI. The helper clicks the opener view, takes the next started activity from the Robolectric shadow, and asserts that it is ISListActivity. That catches the case where the app stops opening the picker at all. Then it hands back RESULT_OK with a "result" string-array-list extra holding the path, which is probably the key the imgsel library uses for its answer. I should confirm that key against how the app reads the result. The helper returns the picker intent so a caller can check its extras if needed.

For checking the upload, the address is asserted to start with the server's root URL followed by "upload/", with the URL as the assertion message so failures are readable. The remainder of the address is looked up through server.state().upload(...) while holding the state's lock, the same way other tests read the ledger. That upload lookup has to exist on the stub state, so the stub server probably needs a matching change. A test can then decode the bytes and check the stored picture's format and dimensions. The new imports support these helpers: Bitmap, Color, Environment, the file classes, Collections, and the JUnit assertions.